The spatial index code has redundant casts and parentheses. Examples are casting an MBR's low-corner array to double[] when it already is one, and casting array clones back to their own type. Clean these up across the affected classes so the code reads clearly and compiler/IDE warnings go away, with no change in behavior.

In SimpleRangeKnnManager, the max score for a new NNEntry is built from a Point made out of the entry's MBR low corner. That array is cast to double[] first. In Region's constructor, which copies double[] arguments, the clone of pLow and pHigh is also cast back to double[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same goes for the extra parentheses around the identifier in the result-printing loop. They make IDEs warn and make the code look like a conversion happens when it doesn't.

I want to just drop the casts and parentheses rather than rework the surrounding logic. That keeps this a purely cosmetic cleanup. The Point constructor should still resolve to the same overload, because m_pLow is probably declared as double[]. I should confirm that field type before removing the cast. Other files with the same pattern get the same treatment. Nothing new needs a test, but the existing kNN and range tests should still pass with identical output.